The generic `findParameter` method in the system messages provider stores whatever parameter it looks up in a local variable named as if it were always the language. That misleads readers, because the method resolves any named parameter. The variable should get a neutral name that matches what it holds.

`findParameter` takes `pParameterName` and resolves a value for it in stages. It first looks in `pUrlParams`. If that is empty, it falls back to `getApplicationProperty`. If that is also empty, it reads the "config" property and takes the value at "/application/" plus the parameter name from the resulting XML root. The local holding the result is called `sLanguage`, probably because the method was first written with only the language parameter in mind. The method itself is generic, so the name suggests a restriction that isn't there and confuses anyone reading callers that pass other parameter names.

I'm renaming the local to `sValue` at each assignment, check and return. Behaviour stays exactly the same: the lookup order, the `StringUtil.isEmpty` checks and the returned value are all unchanged. The variable is local, so nothing outside the method depends on its name and no callers change. No new test is needed. Existing tests that cover the URL, property and config fallbacks should still pass.